SessionManager exposes the signed-in user through five interchangeable getters (getLoggedUser, getUser, getPerson, getUserPerson, getBasicUserPerson) and two save methods (saveUser, saveBasicUserPerson). They all read or write the same stored entry. Callers pick names at random, so it is unclear whether they differ, and every new screen adds to the confusion. The session should have one obvious way to read the user and one way to save it, and every caller and test should use those.

Right now getLoggedUser is the only getter that actually deserializes KEY_USER with GSON. getUser, getPerson, getUserPerson and getBasicUserPerson just delegate to it, and saveBasicUserPerson just calls saveUser. Nothing behaves differently among them. I'm keeping getUser and saveUser because they pair naturally. getUser will do the GSON read itself, and I'm deleting the other aliases. getGroup in SessionManager currently calls getLoggedUser, so it has to switch to getUser too.

Removing the aliases means every caller must move, or the build breaks. In PersonalDataActivity that covers the group-selection result handler, the update-request builder, the success callback that stores response.body(), and populateFields. Elsewhere, MembershipCardListActivity uses getPerson, SmallGroupsFragment uses getUserPerson in addGroup and removeGroup, and ProfileActivity uses getLoggedUser. The Profile, PersonalData, Login and Register tests also assert through getLoggedUser, so they switch to getUser. A search for any other remaining uses is still worth doing. Null handling doesn't change: getUser still returns null when no user is stored, and those tests already check that case after logout and after a failed login. Behaviour should be identical, so the existing tests passing on the single getter is what pins this down.